The store-registration tests for the 宝畅版 (YP) flow never check that a reopened store still shows who holds its settlement account. Today they only check the bank name and account type, so a bug that loses or never reloads the account holder's name would go unnoticed. The tests should check the holder's name for two cases: a 小微商户 store waiting for review after submission, and a saved-but-unsubmitted company store with a 对公账号. Each test also repeats the same long block of code for reopening a store from its merchant row, and that duplication should go.

Right now the unsubmitted-store test in StoreDataActivityYPTest finds the first store row through StoreSteps.firstStoreRow, checks its status and channel labels, and clicks tv_information. It then idles until the next started activity is a StoreDataActivity and opens that intent. The non-YP StoreDataActivityTest has the same pattern written as its own polling loop. Because both tests do it, I'd move the sequence into one StoreSteps.reopen(merchant) helper that returns the opened StoreDataActivity. That beats copying the loop a third time for the submitted-store case. The helper keeps the idle-until-StoreDataActivity check, so the other intents started on the way (the photo picker's start) are skipped, as before.

With the helper in place, the submitted 小微商户 test can reopen "宝畅小店" after checking the listed row. It should then assert that StoreInfoYPFragment shows 刘洋 in edit_bank_username and 中国工商银行 in tv_bank_name. For "宝畅水果", the draft store with a 对公账号, the holder should be the company name, 杭州星光科技有限公司. I'll check that beside the existing bank-name and into-time checks. In that test I'll read the row through the existing listed(...) helper, taking channel from index 0 and status from index 2, as the submitted test already does. I'll keep the production-version check at 3 after reopening.

StoreDataActivityTest should get the same kind of holder check after reopening 星光便利店: the holder name and the ID number. The setup in StoreSteps probably also needs READ_PHONE_STATE granted now that MainActivity asks for it, or the permission dialog may get in the way. The tests need to pin down that the holder field is filled in on reopen for both account types. They also need to confirm that the draft store's commit button stays GONE.